The view binding for the moderation control card declares that it implements butterknife's Unbinder but gives no way to release its views. Callers cannot unbind, and the four bound fields (the delete and ignore buttons, the blacklist button and the moderation reason text) keep pointing at views after the card is done with them. The lookups also go through a helper whose one-letter names say nothing. The binding should be releasable like a normal Butter Knife binding: it clears all four fields, and it fails clearly if it is released twice.

Right now the constructor of ModerationControlCardView_ViewBinding assigns btnDeletePost, btnIgnorePost, btnBlackListUser and tvModerationReason. Each call wraps a lookup on `source` by id in a cast to LinearLayout, ImageView or TextView, and passes the field name string both times. The helpers come from `n.b.a` through `a.b` and `a.a`, and what those names mean is unclear. The class says it implements Unbinder but has no unbind method and does not keep a reference to the target, so nothing can ever clear the fields.

I'll switch the lookups to butterknife.internal.Utils, using findRequiredView and then castView, with the same ids, field strings and view classes, so binding behaves the same. I won't keep the unclear helper and just add an unbind beside it. The sibling bindings I'm changing at the same time, such as ContactSyncActivity_ViewBinding and ModerationActivity_ViewBinding, move to Utils too, and one idiom across all of them is easier to read and maintain. To support unbind I'll store the target in a private field set in the constructor. unbind copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored reference, then nulls each of the four view fields. That matches the pattern in the other bindings.

The edge case that matters is a second unbind call: it must throw and must not touch the fields. A missing or mistyped view is probably still reported by findRequiredView and castView, much as before, but that needs a check. Other _ViewBinding classes that still import `n.b.a` need the same conversion. A test should bind against a layout that has all four ids, check that each field is set, call unbind and check all four are null, then confirm that a second unbind throws with that message.